Every caller of the fragment factory `newFragment` has to cast its result back to the class it just passed in, for example `(LikeListFragment) newFragment(getActivity(), LikeListFragment.class)`. The cast is repetitive noise that the compiler does not need to demand. Callers should get the right fragment type straight from the call.

Today `BaseUIFragment.newFragment(context, SomeFragment.class)` probably returns a plain base fragment type. So every call site, such as the three `LikeListFragment` tabs here, the `DynamicItemFragment` pages, `MarriageUserFragment` and `WebFragment`, casts the result. The class literal already carries the type. I'll make the factory generic, something like `<T extends ...> T newFragment(Context, Class<T>)` with the bound still to be chosen, so the cast moves into the factory once and the compiler infers the return type. That beats a set of typed helpers, one per fragment class.

Then I drop the casts everywhere, including spots like `showFragment(newFragment(...))` and `fragmentList.add(newFragment(...))`. There inference has to resolve against the parameter type, so those need a check that they still compile. Any override of `newFragment` in a subclass also needs a look so its signature still matches. Runtime behaviour should not change. Compiling the whole project is the real test, along with a quick check that the tabs still get their `likeType` values 1, 2 and 3 in order.